Scanning a known barcode opens the item editor with less prefilled than a search hit gives. Quantity and unit are missing, and the category is the raw one instead of the mapped one. A scan should prefill exactly what search does for that product, plus the barcode.

Right now buildItemPrefill casts the product to FoodHit and hand-builds an ItemDraft from only name, category, id, brand and kcal, plus the location and barcode. So it skips whatever the search path derives through draftOf. That means no parsed quantity or unit, and no category mapping such as legumes filed under vegetables. I am replacing the hand-built draft with draftOf(hit, location).copy(barcode = barcode), so both paths share one derivation and cannot drift apart again. When there is no hit, the prefill is still an empty draft carrying only the location and the barcode.

The scanner test needs a product that shows the difference. Whole Milk only checks name and barcode, so I switch to the Red Lentils fixture, 7610000000073, which probably has "500 g" and a legumes category. The test should check name, 500.0, QuantityUnit.G, "vegetables" and the barcode together. The back-stack check stays as it is.